When several RPC replies are unmarshalled at the same time, VistA date fields sometimes come back wrong or fail to parse. A reply's dates should only ever reflect its own text, so concurrent callers need to get correct dates every time.

The string-to-type cast turns a VistA date into a Date. It adds 17000000 to the date part, right-pads the time part with zeros to six digits, and parses the result with DEFAULT_DATE_FORMAT. That constant is a single static SimpleDateFormat shared by every caller. SimpleDateFormat keeps mutable calendar state while it parses, so two threads using it at once can mix their fields. That gives a wrong date or an exception, and the exception probably ends up in the surrounding catch.

I'll keep the constant but make it the pattern string, and build a new SimpleDateFormat for each parse. That is simple and cheap next to the RPC work. Synchronizing would make callers queue on one lock. A ThreadLocal or a move to DateTimeFormatter would be a bigger change to how Date values come out. The test should unmarshall several large replies in parallel, each with a different day, and check that every line keeps its own date and time.